The map-ready callback that sets up the map screen and the per-asset map previews is coded against internal, unclearly named types and methods instead of the public Google Maps Android API. Almost none of its calls can be read or checked against the SDK documentation, and it probably breaks whenever the SDK changes its internals. It should use the documented map-ready callback, map, UI settings, camera and map-loaded APIs. Behaviour must stay the same: the toolbar is off, the camera fits the Netherlands bounds on a first start only, and the per-row loaded callback is registered when a position is known.

Today ActionCallback implements x8.c_2 and overrides a(x8.a_2). The kind chooses a branch. In the map branch, when savedInstanceState is null, it reads result.c(), casts a field of that to y8.g_2 and calls y(). It builds a camera update through e0_2.w().z(bounds, width, height) and applies it with result.a.A(update). Each RemoteException is rethrown wrapped in q4.c_2. In the assets branch, result.d(cb) registers an AssetsMapReadyCallback once position is non-null. None of these names say what they do. The comments and the checkNotNull message "bounds must not be null" suggest that these are the map-ready callback, the map, the UI settings, the camera factory and the map-loaded hook.

I am mapping each call onto its documented counterpart. The class becomes OnMapReadyCallback with onMapReady(GoogleMap). The settings come from uiSettings, and I set isMapToolbarEnabled to false. That is my reading of the opaque y() call, and it should be confirmed on a device. The camera update comes from CameraUpdateFactory.newLatLngBounds with the view's width and height and a padding of 0, and moveCamera applies it. The loaded hook becomes setOnMapLoadedCallback. Exceptions are wrapped in RuntimeRemoteException. I keep the try/catch blocks and Preconditions checks instead of dropping them. This limits the change to names only and leaves the control flow as it is. The comment still mentions q4.c_2 and needs updating.

Other code has to agree with this. AssetsMapReadyCallback receives the map and must now accept a GoogleMap and probably implement GoogleMap.OnMapLoadedCallback. It still needs a look. The new GoogleMap extension helpers in app.auth point the same way. Any code that creates ActionCallback and hands it to getMapAsync should be checked too.

The edge cases to keep: with saved state, nothing moves the camera or touches the toolbar. The bounds are fitted using the size read when the map is ready. No loaded callback is registered when position is null. A test should pin down those three cases, and that the camera update uses zero padding.